Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 18 and 19. That makes it hard to see which platform release each guard means, and easy to misread. They should read as named platform versions, with the same behaviour on every device.

In this activity, two guards use raw API levels. One picks between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener with SDK_INT > 15. The other sets up organizerSwitch and the organizer row only when SDK_INT >= 18, and the comments say onResume relies on that. The numbers work, but a reader has to recall that 15 is ICE_CREAM_SANDWICH_MR1 and 18 is JELLY_BEAN_MR2. I plan to use the Build.VERSION_CODES constants, keeping each comparison operator exactly as it is. I considered rewriting "> 15" as ">= JELLY_BEAN", which reads a little more naturally, but keeping the operator makes it obvious that nothing changes.

The same cleanup belongs in the other places with literal levels: the message-assistant check, the organizer recommendation, MainActivity's status bar, back-press and sidebar guards, OptimizerApplication's debug-notification guard, and GameDataManager's API 26 check. A literal "notification" service name should also become Context.NOTIFICATION_SERVICE. Each constant equals the number it replaces, so no version boundary moves. A test only needs to confirm the organizer row still appears from API 18 onward and that the layout listener still runs only once.